The generator checks unit types against bare integers (0, 3, 4, 5) in many places, including the icon lookup in FontAwesomeHelper. Readers can't tell which type each number means, and the values can drift from the model's definition. These checks should refer to the model's named unit types instead.

In FontAwesomeHelper.icon, the local icon set is preferred when unitType is 4 or 5 and LOCAL_ICONS contains the name. Otherwise the result comes from OTHER_ICONS. The comment explains the intent, but the literals themselves say nothing. The same 4/5 test is repeated across ResourceHelper, the widget generators and ElementImage. The 0 and 3 checks in SiteMapHelper and the page generator are equally opaque. The model's UnitType enum already exposes LOCAL_VALUE, LOCAL_BASE64_VALUE, PHP_VALUE and GAME_VALUE as int constants. I'll compare against those rather than add a private constant or helper here, so every file shares one source of truth with the model.

This only renames; it must not change behaviour. The condition shape, the containsKey guard and the OTHER_ICONS fallback stay the same. I still need to confirm that LOCAL_VALUE and LOCAL_BASE64_VALUE really equal 4 and 5 in the enum. A test should pin that types 4 and 5 pick LOCAL_ICONS when the key exists, and that other types pick OTHER_ICONS.